When the update progress dialog gets a progress value before it is shown, that value is stored but never reaches the progress view. The dialog opens at zero until the next update arrives. Progress set early should show as soon as the dialog starts.

Right now setProgress checks mHasStarted. When it is false, the value goes into mProgressVal. When it is true, the value goes to centerProView.setProgress and then onProgressChanged. onStart only sets mHasStarted to true. The class comment says max and progress are both applied in onCreate. Nothing ever reads the stored progress back into the view, so an early value is lost. I'll apply it in onStart by calling setProgress(mProgressVal), which now takes the started branch. I'll also make that branch store the value, so mProgressVal stays current. A later stop and restart then replays the latest value, not a stale one. I'll update the class comment to match.

I guard the replay with mProgressVal > 0, so a dialog that never got a value doesn't push a redundant zero through onProgressChanged. The catch is that a real stored zero isn't replayed either. A test should set progress before show() and then check that the view displays it after onStart.